HomeViewModel's profileState is a raw MutableLiveData, so anyone observing or setting it gets no type checking and has to cast values by hand. It should be typed to the savings calculator category item response it carries, so misuse is caught at compile time.

Right now profileState is declared as a raw MutableLiveData and built with new MutableLiveData(null). Because it is raw, its value comes out as Object in Java and as a platform type in Kotlin callers, and nothing stops the wrong kind of object from being posted. I want to give it the parameter SavingsCalculatorCategoryItemResponse, import that class, and switch the constructor to the diamond form. The initial value stays null.

I could type the other fields too, like searchState, loadingState and errorState, but I'll keep this to profileState so the change stays small. Code that observes or sets profileState probably needs a look, since a wrong value type now fails to compile. In SavingsCategoryStateHandler I'm also changing data to getData(), and error mapping to error.mapThrowableToError().getErrorMessage(...), to match the APIs it calls. A test should check that profileState starts out null and holds a posted response without a cast.